Logging in the device-add dialog code and its neighbours still goes through the old `Logger3` class, whose name says nothing about its purpose. The project is standardising on `AppLogger` as the single logging entry point, and these call sites need to follow. This file covers the unconfigured-router dialog, the permission checks, the dismiss path, the dialog gating checks and the "is the main activity on top" check. Every log call should use `AppLogger` and keep its level, tag and message text. Dialog and permission behaviour must not change, so existing log searches keep working.

This class logs from almost every decision point. `showUnconfiguredRouterDialog` warns when the info or activity is null, when the activity is destroyed or finishing, and when the device type is filtered out, and it logs the source type at info level. `requestAndCheckPermission` logs each branch of the two-pass permission check. `isEnableCustomDialog` and `isActivityTop` log each reason they bail out, and `dismissCustomDialog` logs when it dismisses a showing dialog. All of these calls go through `Logger3.warn` or `Logger3.info`, with `true` as the first argument, `FI2` as the tag and an `Object[]` of message parts.

The calls themselves are not broken. The problem is the logger's name. `Logger3` is unclear, and the sibling classes I'm touching at the same time (`AddDeviceHelper`, `MainEventHandler3`, `ImageLoadTask`) are moving to `AppLogger`. If this file stays on the old name, the codebase ends up with two logging front doors for the same feature. Keeping them consistent matters more here than in most places, because this class and `ImageLoadTask` both log under the "fi2" family of tags. Both also emit the same "showUnconfiguredRouterDialog: Activity has been destroy or finishing" text.

I'm doing a direct call-site replacement rather than something more clever. One alternative is a local alias or a thin wrapper inside this class, but that would only hide the old name behind a new layer. Another is to clean up the messages while I'm here: the odd full-width colons in "isActivityTop：activity is null", the typo in "destroy", and the Chinese comments in `isEnableCustomDialog`. Changing message text would break anyone grepping logs for the current strings, so every message, tag and level stays exactly as it is. Only the receiver class changes. The control flow around each call is untouched, including the early returns, the "true" string comparisons on internal storage flags, and the `getRunningTasks(1)` top-activity comparison.

The main thing to verify is that `AppLogger` offers `warn` and `info` overloads taking `(boolean, String, Object[])`. This file only uses that form. `AddDeviceHelper` uses a `(boolean, String, String)` form with `error` and `info`, so both shapes probably exist, but I'll check the class rather than assume. The import at the top of this file needs to point at `AppLogger`. If the two classes live in different packages, leaving the old import would either fail to compile or silently keep a dependency that is no longer needed. The multi-line calls in `isActivityTop`, where the `Object[]` sits on the next line, need the same treatment as the single-line ones. A partial rename would leave a mix within one method.

Beyond this file, other classes in the feature are changing in the same sweep. I should search the project for any remaining `Logger3` references so the migration isn't left half done. Whether `Logger3` itself can then be removed is a separate question, because other modules may still depend on it, so I'm leaving that alone for now.

Since behaviour is meant to be identical, testing is mostly about proving nothing moved. The module has to compile against `AppLogger`, with no lingering `Logger3` import. A test driving `showUnconfiguredRouterDialog` with a null info, and `isEnableCustomDialog` with a dialog already showing, should still return early and emit the same warn-level message under `FI2`. `requestAndCheckPermission` should still set the "permission_phone_has_checked" and "permission_deny_tip_has_shown" flags on its second pass, as before. If the logging facade can be captured in tests, asserting on tag and message text pins down that the strings survived the switch.